The recycler adapters don't agree on what to call the same hooks. Item lookup and the per-type layout override go by a different name in almost every subclass. The adapter base API should be made consistent so that subclasses like this paged header adapter override and call the same names, and no longer drift or fail to compile against the base class.

This paged adapter mixes header pages with ordinary items. It reads an item through getItemAt(position) in two places. One is in getItemViewType, where any Collection counts as a header, even an empty one. The other is in the header bind path, where the item is cast to List<H> and stored in pageItems before bindHeaderHolder runs. It also overrides getLayoutIdForType to choose between getHeaderLayoutId and getItemLayoutId. The base adapter API is being settled on getItem for lookup and getItemLayoutId(int) for the per-type layout hook. The sibling adapters are moving from getItemLayout, getLayoutId and getLayoutResId to that same name. So this class has to follow, or its @Override no longer matches anything.

I keep the logic the same and only rename the calls. getItemLayoutId(int type) now overloads the no-arg getItemLayoutId(), and the int version delegates to the no-arg one for non-header types. I need to check that the overload resolves as intended and does not recurse. A test should confirm that a Collection item still gets view type 0 and the header layout. It should also confirm that pageItems is set from the last header bound.